The tickets test is flaky. When the ticket options screen starts, it checks for a booking to resume. When there is none, that check ends in a failure that arrives as a booking outcome. If the test books before that happens, the booking can pick up the stale failure as its own result. The test should wait until the screen has settled before it books anything.

Today the test harness in TicketsTest starts the TicketOptionActivity (held as `options`). Its init block then immediately adds the RNPaymentProfileSelector view from the React packages, and from there the test can send a book through PublicTransportNativeModule. When the screen starts, it looks for a booking to resume. With nothing to resume, that lookup fails, and the failure is posted through the same channel that carries booking outcomes, probably `bookTicketResponse()` on TicketOptionViewModel. If the test's book request goes out before that startup failure lands, the book treats the startup failure as its own outcome. Whether the test passes then depends on timing.

I could change the screen so the startup check stops reporting through the booking channel. That is a production behaviour change, and it is out of scope for stabilising a test. The smaller fix is in the harness. Before the selector is attached, I get the view model through ViewModelProvider(options) and use SignedInUser.awaitUntil to wait until `bookTicketResponse().value` is non-null. That means the startup outcome has been posted. The edge case is that this assumes the startup check always posts something. If it never does, the wait never ends in success. I should check how awaitUntil behaves when its condition is never met. I'll also add a comment explaining why the wait is there.